The custom views import their view helpers and the fixture tab enum from a mix of old, inconsistent packages: bare `util`, `fixture`/`fixtures`, and `app.peldabex.util`. Move every view onto a single utility package and a single home for the match-screen tab enum, so the code builds consistently and there is one place to look.

BorderAnimationView imports `FixtureTab` from `fixture` and takes `blinkView`, `hide`, `show` and the `layoutInflater` extension from a bare `util` package. Sibling views do the same, except the player views, which already use `app.peldabex.util.layoutInflater`. One other file even imports `fixtures.FixtureTab`. The helpers are being unified under `app.peldabex.util`, and there the inflater is reached by calling `getLayoutInflater()` rather than through an extension property. The tab enum moves to `tabs`. So every `context.layoutInflater` call site has to become `context.getLayoutInflater()`, not just have its import swapped.

In this file I repoint the four util imports and the `FixtureTab` import, then change the lazy `DividerBinding.inflate` call. The binding stays lazy and is still inflated into `this`. The same edit goes into BowlerStatsView, BattingStatsView, SearchBar, MatchStatusView and the other views. LoadingView's `show2` also becomes `show`. Afterwards I'll grep for leftover `util.`, `fixture.` and `fixtures.` imports, and a compile plus a quick inflation check of each view should confirm nothing changed at runtime.